The background download service builds its notifications and manages its foreground state through helper classes with unclear names. It sets bare fields like `e`, `f`, `k` and passes raw numeric flags such as `c(2)`, `c(8)`, `c(16)` and `u_2.a(this, 1)`. Nobody can tell what a notification will look like or how foreground stop behaves without guessing.

I want the service expressed through the standard AndroidX notification and foreground-service APIs, matching the rest of the app. Its visible behaviour must stay the same: the progress notice, the finished-download notice, the foreground start per API level, and the cleanup on exit.

Today the service picks its foreground call by API level. From 34 up it calls `w.a(this, NOTIF_ID, aviso, uso)`, from 29 to 33 it calls `v_2.a(...)` with the same arguments, and below 29 it calls plain `startForeground` without a type. When the worker loop ends, the `finally` block releases locks, calls `u_2.a(this, 1)` and then `stopSelf()`. Both notifications come from `i_2(this, CANAL)`. The code assigns `s.icon`, the title and text through `i_2.b(...)`, and the content intent through field `g`. It sets flags by number: 2 for ongoing, 8 for alert-once and 16 for auto-cancel. Progress goes in `k`, `l` and `m`, priority goes in `h = -1`, and `a()` builds the result.

The trouble is readability, not behaviour. Each of these numbers and fields has a named equivalent in Android's notification API. Flag 2 is an ongoing event, 8 is only-alert-once and 16 is auto-cancel. A stop mode of 1 means remove the notification. I'll move to `NotificationCompat.Builder` and `ServiceCompat`. That matches what the new cast keep-alive service and the match-alert store already do, and it matches the player plugin moving onto named media3 types. Writing platform calls by hand with `Build.VERSION` checks is the other option, but that just recreates what `ServiceCompat` already handles.

The mapping I want is exact. The progress notice becomes `setSmallIcon(stat_sys_download)`, `setContentTitle(titulo)`, `setContentText(detalle)`, `setContentIntent(abrirApp())`, `setOngoing(true)` and `setOnlyAlertOnce(true)`. The three progress fields collapse into `setProgress(100, pct ?: 0, pct == null)`, so an unknown total still shows as indeterminate. Priority stays at -1 via `setPriority(-1)`. The finished notice keeps `stat_sys_download_done`, the "Descarga lista" title and auto-cancel. Its id formula stays as it is, between 5000 and 104,999, so it never collides with `NOTIF_ID` (4712). The cleanup becomes `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)` and is still followed by `stopSelf()`.

I'm keeping the three-way split in `onStartCommand`. Both branches at 29 and above will call `ServiceCompat.startForeground` with `uso`, and folding them into one would also work. But leaving the shape alone keeps the behaviour below 29 plainly untouched: no type is passed there, exactly as now. The retry logic, the sleeps and the error threshold stay the same.

The store changes alongside this. The `cambiar` parameter used for the waiting states is probably renamed from `sub` to `guardar`. Three call sites pass `false` by that name: waiting for WiFi, waiting for network, and the reconnect after a cut. They all need the new name, and I still have to confirm that the store's signature and default agree. The build also needs `androidx.core` on the classpath. The cast service already imports it, so it's probably present, but the dependency file needs a look.

A test should check the built `Notification` objects rather than the builder calls. For the progress notice, the ongoing and only-alert-once flags are set, max progress is 100, a null `pct` gives indeterminate, and priority is low. For the finished notice, auto-cancel is set and the content intent is present. On API 29 and above, foreground starts with the `uso` type. After the worker exits, the foreground notification is gone and the service has stopped. The waiting states should also still be written to the store without persisting.